Two of the style book tests repeat the same five-step walk before doing anything of their own. Each opens the store's stylebook page, taps the "春日輕旅行" cover, waits for "女款棉質圓領T恤" to appear, clicks the first item in the recycler view, and waits for the "1/2" indicator. The repeated setup hides what each test is actually checking. If the route to that first page ever changes, it has to be fixed in several places. I'd like that walk written once and shared, with both tests behaving exactly as they do today.

Right now aDotsSheetClosedWithoutAddingLeavesTheIndicatorFollowingThePages and aPageOfTheBookIsNotLeftUnderItsSpinner both begin with the same five lines. They open "https://store.example/stylebook" expecting "春日輕旅行", then tap that cover. They wait up to 8000 ms for "女款棉質圓領T恤" in AppRunner.texts, perform a click on child 0 of R.id.recycler_view, and wait up to 8000 ms more for "1/2". Only after that does each test do its own work: one pulls the OutfitViewModel and works with the dots in R.id.frame, and the other waits for the spinner dialog to go away.

I'll pull that prefix into a private static method on the test class that returns the Activity. A @Before method is the other obvious choice, but it doesn't fit. coverToBookToPageWhoseDotOpensTheAddToCartSheet also opens the same cover, yet it probably walks the path step by step as part of what it checks, so forcing a shared setup onto every test in the class would be wrong. The lambdas passed to waitFor capture main, and inside the helper main is still a local that is assigned once, so they still compile. The asserts stay inside the helper, so a failure still fails the calling test at the same step, with the same 8000 ms limits.

Nothing else in the test code needs to change. The first test keeps its own inline steps. The bank-account tests in the return suite get the same kind of shared setup alongside this. Because there is no change in behaviour, the check is that both rewritten tests still pass, and that each keeps its own assertions after the shared walk: the indicator following the pages in one, and the spinner dialog being gone within 5000 ms in the other.